The flight duration in the time calculator often shows the wrong minutes. A 1.5-hour flight shows "1 h 30 min", but 1.05 hours also shows 30 minutes, and 1.1 hours shows 0 minutes. Every fractional hour should convert to the correct minutes.

`getMinutesFromDecimal` takes the value already passed through `roundTwoDecimals`, splits its string form on the dot and parses whatever follows as an integer. So "5" in 1.5 and "05" in 1.05 both parse to 5, and both become 3 minutes after multiplying by 0.6. The caller tries to fix this by multiplying results between 1 and 6 by 10. That makes 1.05 wrong (30 instead of 3), leaves 1.1 at 0 instead of 6, and turns 1.9 into 50 instead of 54. The real problem is that the digit count after the dot varies.

I want to normalise the fractional string to exactly two digits: append "0" and take the first two characters. Then "5" means 50, "05" stays 5, "1" means 10 and "15" stays 15, and the caller's multiply-by-10 hack can go. After two-decimal rounding there should never be more than two digits. The string could probably still come out in exponent form for very large or tiny values. The result is still truncated to an int, so a test should cover 1.05, 1.1, 1.5, 1.9 and 1.99.